Several identifiers in the ad and activity code carry misspellings or vague names, so a reader stumbles over them. Examples are setAdgruop/getAdgruop in AppConfig, the activify parameter in VideoAdManager.displayVideoAd, tmpcpm locals, REQUEST_PERMISSON_CODE, showToase, intiNoneX5Web and lastBackgroupd. These names also leak into tests that call them. I want them spelled correctly and given clear names across the project, with no change in behaviour: the same stored keys, the same ad flow, the same request codes. Tests should keep passing once they refer to the corrected names.

In VideoAdManager, once a pending ad code finishes loading, its load group is written through AppConfig.setAdgruop and also put into loadGroupMap. The close and reward callbacks each compute a CPM string into a local called tmpcpm and pass it to onClose. On the FULL subtype or an already-set reward_flag this happens at once; otherwise it is posted one second later. displayVideoAd takes an Activity named activify, captures it in an AdShowHandler for retries, and calls video.show(activify) when the ad is ready. None of this is wrong. The names are just misspelled or vague, and they get copied into callers and tests.

This is a pure rename. The point that needs care is AppConfig's accessor pair: only the Java method names change, and the storage key "adgroup_" + adcode stays as it is. Stored group assignments therefore survive an update. Renaming the key as well would quietly reset every user's group, so I keep it. The same reasoning covers the rest. REQUEST_PERMISSION_CODE keeps the value 2222, and the PleaseWait string keeps its text. Locals like tmpcpm become cpm, tmp in TrackingHelper.checkSdkInit becomes limits, one in SysconfigHelper becomes config, and qua becomes quality. Since these are all local or parameter names, nothing outside their methods is affected.

Some renames cross file boundaries and must all move together or the build breaks. AppConfig.getAdGroup/setAdGroup is used by VideoAdManager and AdsTest. REQUEST_PERMISSION_CODE is used in BaseActivity.onActivityResult and PhotoAlbumTest. ForegroundCallbacks.lastBackground is a field in another class, so its declaration has to be renamed along with the read in BaseActivity. showToast and initNoneX5Web are protected, so subclasses that override or call them probably need updating too. I still need to search for any remaining callers of the old spellings, including ones reached through reflection or the JS bridge.

For tests, the existing ones should pass unchanged apart from the renamed references. AdsTest waits for getAdGroup(code) to become "1" after a show, which confirms the group is still stored and read under the same key. PhotoAlbumTest feeds REQUEST_PERMISSION_CODE into onRequestPermissionsResult and expects the null callback. A clean compile is the main proof that no old name is left behind.